The Robolectric test classes for the courses, majors, teachers, profile, main-screen, pad and parts screens each carry their own copies of small helpers. These read a TextView's text, find the comparison ListView, find the first chart in a view tree, and let the main looper run on so animations finish. The copies have drifted apart. Some tests also borrow them from CoursesTest by static import. There should be one shared set that every test can use.

Right now CoursesTest defines package-private static helpers: table(Activity), which casts R.id.content_lv to a ListView; text(Activity, int); a recursive chart(View) that returns the first Chart in a view tree or null; and animate(), which idles the main looper for five seconds. MajorsTest and TeachersTest repeat the same helpers, and MajorsTest writes its chart loop a little differently. ProfileTest and MainScreenTest keep their own text(Activity, int). PadTest and PartsTest keep a text(View, int). CommentsTest and PadTest reach into CoursesTest through static imports, so they depend on a sibling test class for plumbing. Every test already extends AppTestBase, so that is the place for these helpers. I'll make them public static there, with text in both an Activity form (going through the decor view) and a View form.

In CoursesTest the local copies go. So do imports that nothing uses afterwards: Activity, Looper, ViewGroup, TextView and Duration. Chart, View, ListView and shadowOf stay, because the test bodies still use them. Callers that say CoursesTest.table(a) should switch to the inherited table(a). Java rejects a static method in a subclass that hides a public static with weaker access, so private and package-private copies in subclasses have to go as well. The existing tests, passing unchanged, are the real check: text values, chart lookup and animation results should stay identical.